The Robolectric test helper can only lay the device flat with its top towards magnetic east. Checking the Qibla screen's vibration when the user faces the Qibla needs the device pointed at arbitrary bearings, such as 119°, so tests can simulate any heading.

Right now `faceEast` feeds the sensor manager a flat accelerometer reading of {0, 0, 9.81} and a fixed magnetic vector of {-22, 0, -40}, then runs the loop for 300 ms. The east heading is baked into that one vector, so there is no way to turn the simulated device. I'll add a `face(degrees)` helper that rotates the 22 µT horizontal component. With the top at bearing θ, magnetic north in device coordinates is (-sin θ, cos θ). At 0° that gives {0, 22}, north along the top, and at 90° it gives {-22, ~0}, which matches the current east vector. `faceEast` can then just call `face(90)`, so existing callers keep working. The float from `cos(π/2)` is a tiny nonzero value, which is probably harmless. The vertical -40 and the flat accelerometer stay as they are.

The Qibla test should check a few things. In London, facing east shows "[119 Degree SE]" and the vibrator has 0 ms. After `face(119)` the vibrator has 200 ms. Located in New York, the screen reads "[58 Degree NE]".